The shared remote-image binding adapter only takes a URL and one optional Boolean flag, so layouts cannot set any further image-loading options. It should gain two more optional settings. Every binding that loads remote images must keep loading exactly as it does today.

Every binding class reaches `ImageBindingAdapters.loadRemoteImage` with three arguments: the view, a URL that may be null, and a nullable Boolean. Here both the `logo` and `image` views pass null for that Boolean. Elsewhere the only non-null value is the sponsored-article thumbnail's `Boolean.TRUE`. The adapter's signature is changing to take two more nullable parameters. One sits before the existing flag and one after it, so the existing flag moves from third to fourth position.

I could keep a three-argument overload so callers stay untouched. But a data-binding adapter probably needs one method that covers every optional attribute, and two adapters over overlapping attributes risk ambiguity. So every caller should move to the single five-argument form, passing null where it sets nothing.

The edge to watch is the positional shift. The sponsored thumbnail must pass `Boolean.TRUE` fourth, not third, or it silently changes meaning. A test should confirm three things:
- nulls in both new slots reproduce today's loading;
- a null URL is still accepted;
- the flagged thumbnail still receives its flag.